The conversation screen and several other fragments chain their bolts background work through single-letter methods such as `a(...)`, whose meaning is unclear to anyone reading the code. Nobody can tell at a glance whether a step runs on failure or only on success, or whether it returns a value or a task. These calls should use bolts' named continuation methods so each chain's behaviour is readable and builds against the library's documented interface, with no change in what the chains do.

In this fragment, three chains hang four follow-up steps off a task with `.a(new bolts.Continuation<...>)`. These are the step that calls `WebSocketUtils.getInstance().sendNextPendingMessage()` after `MessageDao.saveMessage`, the prefetch handler that checks `ActionFragment.isFailedOrCancelled(task)` before touching the result, and two steps in the image-message chain, one of which passes `Task.BACKGROUND_EXECUTOR`. Each handler receives a `Task` and returns a plain value. That fits bolts' `continueWith`, which runs whether the earlier task succeeded, failed or was cancelled. The prefetch handler's own failure check also shows it expects to see failed tasks. So I map every `.a` here to `continueWith`, keeping the same generic types and the same executor argument where one is given.

The other fragments need the same treatment, each letter mapped by meaning and not copied blindly. Handlers that return a `Task` become `continueWithTask` (`b`) or `onSuccessTask` (`d`). Success-only steps, like the upload chain's `c` calls, become `onSuccess`. Mixing up the success-only and always-run variants would quietly change error handling, so I check each handler's return type and whether it inspects failure. There is probably no behaviour change to test. A check worth keeping pins two things: the pending-message send still happens after the save step finishes, whether it succeeds or faults, and the image chain's middle step still runs on the background executor.